When a caller asks the com.bravotra connection for its output stream more than once, every call records another network request. That inflates request counts. A request should be monitored only on the first call, the one that actually opens the connection.

In the getOutputStream bridge for com.bravotra, the method first reads the connection's "connected" field by reflection through Sticker.getFieldValue. It then gets the real stream, wraps it with CreativeInfoManager.wrapOutputStream, and calls NetworkBridge.monitorRequest every time. The connected value is read but never used. A second call to getOutputStream on a connection that is already open therefore logs a duplicate request. The fix is to call monitorRequest only when connected was false before getOutputStream ran. Since getOutputStream is what connects the connection, that read has to stay ahead of it, and I will update the comment to say so.

Wrapping still happens on every call, so each returned stream is tracked. The okhttp3 and com.loopme bridges get the same guard, which keeps the behaviour consistent across bridges. A test should call getOutputStream twice on one connection and check that monitorRequest fires once. Both calls should still return wrapped streams.